Submitting group sign-ups on this screen does not reliably send what the user selected. If the user picks projects through the group-name dialog without first ticking a checkbox, submitting sends nothing and only shows the warning. Confirming that dialog can also overwrite a pigeon's stored entry with another pigeon's ring and colour, and it clears that entry's projects. Fees with decimals, such as "12.5", are silently left out of the total. Submission should cover every checked pigeon with its current project selections, and fees should include fractional amounts.

Right now the checkbox callback copies `ringId`, `featherColor` and `isChecked` from the clicked adapter row into activity fields. It also replaces `resultList` with the list it is given. When the group-name dialog is confirmed, `pigeonDataList.set(position, ...)` builds a fresh `SignPigeonListBean` from those fields and an empty `signStatus` list. So the entry at the dialog's position gets whichever pigeon was clicked last, and its projects are wiped. `submitOrderSign` then iterates `resultList`, not `pigeonDataList`. That list is empty until some checkbox has been clicked, and it never reflects choices made through the dialog. These are the two causes of the missing and wrong submissions.

My fix for the dialog is to take the row actually shown at `position` from `mAdapter.data` and store that row in `pigeonDataList`. I won't rebuild it from the stale fields. I also won't trust that `position` indexes `pigeonDataList` the same way it indexes the adapter. The two lists may not stay aligned, so I look the entry up by `ringId` and update it only when a match exists (`index >= 0`). If no pigeon matches, nothing is written. If two entries share a ring id, only the first is updated. Storing the row itself, probably the same object the adapter holds, means later changes to that row carry through. I still need to check that the project updates made after this point in the listener land on that row. Submission then reads `pigeonDataList`, so dialog-only selections get submitted. `resultList` and the click fields are still filled in the callback, and I'll correct their comments so they no longer claim to drive submission or the rebuilt entry.

For the fee, `money.toInt()` throws on "12.5", so that project adds nothing. I'll make `fee` a Double and parse with `toDouble()`. The existing rules stay as they are: only checked, non-disabled projects count, and values that are not numbers are still caught and skipped. Wherever `fee` is used later in the submission, such as in the beans sent off, needs a look. A Double may format or serialise differently from the old Int, and the receiving field may expect a particular type.

Tests should cover these cases. Selecting projects via the dialog with no checkbox click should still submit that pigeon. Confirming the dialog for one row must leave the other pigeons' entries untouched. Fees of "12.5" and "20" should total 32.5, while "30" and "20" still give 50. A non-numeric amount and a disabled project should both be excluded from the total.